Several helper names in the SQL layer read wrongly or say something other than what they do. The timing helper in SQLCommand is named as if it computed an end time, but it returns the elapsed query duration in seconds. The SQL builder helpers have similar problems, such as a misspelled "built" select builder and a delete helper that only produces SQL text. I want these names to state plainly what each helper does, so that readers of the query code are not misled.

In SQLCommand, the private helper calcQueryEndTime takes a start and a stop timestamp in milliseconds and returns their difference divided by 1000. That is the elapsed query time in seconds, not an end time. It is called from the batch path, the execute path and the executeUpdate path, and each caller feeds the result into result.setQueryTime. I'll rename it calcQueryTime to match both its result and the setter it feeds. I'll also drop the redundant double cast on the literal 1000. The numerator is already cast to double, so the division stays floating-point and the value does not change.

While I'm in processResults, the temporary tempRow variable adds nothing, so I'll add the row from SQLUtils.getOneRowFromRs straight to result.getRows(). Per-row behaviour and the count increment stay as they are.

The SQLUtils renames touch callers in other classes. builtSelectSql becomes buildSelectSql, used in SqlJTextArea and in DumpCommand's two branches. deleteRow becomes getSqlForDeleteRows in TableDataTable, because it returns SQL for several rows rather than deleting anything. I'll probably need to search the project for any other callers of the old names. Because calcQueryTime is private, its rename stays inside SQLCommand.

This is a behaviour-neutral refactor. A test worth pinning down is that the reported query time is still a fractional number of seconds; for example, a 1500 ms gap should give 1.5. I'd also check that the select and delete SQL produced by the renamed builders is unchanged.